On the schedule-class screen a teacher can fill in the class title, date, start and end times, pick the class and the meeting account, and choose which students take part. Pressing the Schedule button does nothing today, so no class can be scheduled from the app. Pressing it should check that a class is chosen and every field is filled in, send the schedule with its participants to the server, show the server's message, and close the screen once the class is scheduled.

The activity already gathers everything a schedule needs. It holds spin_class_id and spin_acc_id from the spinners, event_name, event_date, start_time and end_time as views, and selectedStuArrayList from the student list. The section dialog is wired up, but the btnSchedule view has no click listener, so the button is dead. I'll attach a listener at the end of the setup code that calls a new schedule() method.

In schedule() I check the inputs first. A null or empty spin_class_id shows "Please Select Class Name". A blank trimmed title, or date and time views still showing their placeholder text ("Select Date", "Start Time", "End Time"), shows "All fields are mandatory". I compare against the placeholder text because that is how these views show that nothing was picked. Then I call scheduleClass on Rest_api_client.getEmployeeApi(). It takes the school ID, the user ID and session from shareUtils, the form values, both spinner IDs, and the student list serialized with Gson. The Gson output should be a JSON array of student ad_ids, but I still need to check what selectedStuArrayList actually holds. The scheduleClass endpoint also has to exist on the employee API interface, returning Employee_Data_Model_Array.

On a response I toast the server's message, or "API Error" if the body is null. I finish() only when getSuccess() is "TRUE", so the teacher can fix inputs the server rejects. A network failure shows "Please Connect Internet". Tests should cover each validation message, the exact parameters sent including the JSON participant list, and that the screen closes only on success.